The forum recording screen carries more behaviour than it needs, and its state handling is spread across many places. Opening it fills in a status line. Pressing record without permission asks for permission again. A failed start shows a toast as well as the status text. Leaving the screen stops the recording. The permission callback sets several different messages, including a long menu-path hint. The screen should go back to a plain toggle. The button starts or stops recording, the status line reads recording, saved or failed, and a denied permission shows only a short "录音权限未授权" notice.

Today `ForumRecordActivity` builds `recordFile` from the intent's "id" extra and falls back to "0" when it is missing. On open it sets `tvState` to saved or not-recorded depending on whether the file exists. The record button stops, starts, or, when `hasPermission` is false, shows a notice and calls `PermissionNewUtils.settingPermissionNew` with code 10 again. `startRecord` configures a local `MediaRecorder` and stores it in `recorder` only after `start()` succeeds. On failure it releases it, sets "录音失败" and shows a toast through `CommFunClass`. `stopRecord` clears `recorder` first, then wraps `stop()` in a try/catch/finally that deletes the file when stop throws. `onPause` stops any active recording. The handler and `onRequestPermissionsResult` each set their own status texts.

What I want is the plain version: one field, a straight toggle, three status texts for the recording itself, and one short denial message. So `startRecord` works directly on the `recorder` field. It prepares and starts, then sets "正在录音，再按一次停止". On an exception it prints the trace, releases the recorder, sets `recorder` back to null so the click listener's null check still reads it as idle, and shows "录音失败". The toast goes away, and with it the `CommFunClass` import. `stopRecord` becomes stop, release, null, then "录音已保存". The button no longer re-requests permission when `hasPermission` is false; it simply does nothing. The handler reduces to setting `hasPermission` from whether `msg.what` is odd, which matches the existing comment about odd meaning granted. `onRequestPermissionsResult` sets `hasPermission` from the first grant result and, when it is denied, shows "录音权限未授权".

I prefer this to keeping the extra branches because every path today writes its own message. The text on screen then depends on which callback ran last, and the long menu-path hint is probably better served by the settings screen's permission row, which opens the app's details page directly. Keeping the re-request on click would also mean the button behaves like a permission prompt rather than a record toggle.

The edge cases need a look before I finish rather than being waved through. Without the "0" fallback, a missing id puts "null" into the file name. Without the try around `stop()`, a stop right after start can throw a RuntimeException. The old code deleted the partial file and showed "录音太短，未保存"; after the change, `release()` and the null reset would be skipped. Dropping the length check makes `grantResults[0]` fail on an empty array, which Android can deliver when a request is interrupted. Dropping the request-code check means any permission result changes `hasPermission`. Without `onPause`, leaving the screen mid-recording keeps the microphone until something else stops it. I should check how callers launch this screen, whether they always pass "id", and whether other request codes ever reach this activity.

Nothing else in this file depends on the removed pieces. The initial status text now depends on the layout's default for `tvState`, which I should confirm reads sensibly. `PermissionNewUtils` is still used for the first request in code outside these hunks, so that import stays.

A Robolectric test should check three things. First, that a click with permission granted moves the status to "正在录音，再按一次停止" and a second click to "录音已保存", with `recorder` null afterwards. Second, that a denied result from `onRequestPermissionsResult` shows "录音权限未授权" and leaves the button inert. Third, that a handler message with an odd `what` enables recording. The boundaries above also deserve explicit cases, so that any crash shows up in a test rather than on a device.